The click listeners build their tracking join points through a helper class, `f.a.a.b.b_2`, whose purpose is unclear and whose methods are all called `a`. That makes the tracking setup hard to read and ties it to that helper. They should use the standard AspectJ runtime API instead. Every click must still be reported with the same signature, source location and arguments.

Today `initJoinPoints` creates a `b_2` from the file name "OrionHistoryImageDayBookVHome.java" and the listener class. It then nests two calls to `a`: the inner one describes the `onClick` method of `...OrionHistoryImageDayBookVHome$4` (modifier "1", parameter type `android.view.View`, parameter name "view", return type "void"), and the outer one turns that into a "method-execution" static part at line 284. In `onClick`, a static `b_2.a(clickStaticPart, this, this, view)` builds the `JoinPoint`, which goes to `PluginAgent.aspectOf().onClick`. Because every step is called `a`, the overloads are told apart only by their arguments.

I map each step to the AspectJ runtime `Factory`. The constructor stays as it is, the inner call becomes `makeMethodSig`, the outer one `makeSJP`, and the static call `makeJP`. All string arguments and the 284 stay the same, so the recorded join point keeps its identity. Like the other OrionHistoryImageDayBookVHome listeners, I use the fully qualified name and add no import. The `bg_url` check and the jump logic do not change. The sibling listeners need the same change, and the ad listener's `EventBus` call moves to `getDefault().post` as well. A test should click and check that the aspect gets a join point named `onClick` on `$4`, at line 284, with the view as its only argument.